The option menu does not compile against the current shared helpers. Its calls use named arguments that no longer match them: the coupon screen launcher, the base activity's fragment replacement, and the in-app web page launcher. The menu's coupon, member and card-info entries must build and work again.

The menu currently calls PopinfoCouponActivity.start with a `context =` label and BaseActivity.replaceFragment with `containerId` and `isCommitNow`. It also passes `ukey =` to the web page launcher for the house card info item. Those names no longer line up with the real signatures. The same kind of drift shows up elsewhere. TopFragment, TentativeMembershipFragment, MembershipFragment and MemberEMoneyFragment each pass their own labels to replaceFragment, such as `containerViewId`, `containInBackStack` and `multiPane`. So I am fixing call sites, not redefining the helpers. For the coupon launcher I drop the label and pass the activity positionally. For replaceFragment I pass `id = R.id.subContainer`. For the web launcher I hand ukey in as `cookies`.

Dropping `isCommitNow = false` only stays harmless if replaceFragment's default for committing is not immediate. I still need to check that default against the current signature. I also need to confirm that `cookies` really expects the ukey string. To test, the project should build. Tapping coupon should open the coupon screen. Tapping the member entry should show MemberFragment or TentativeMembershipFragment in subContainer, depending on login state. The card-info item should open its page with the ukey still sent.